In CarModelsAdapter, openCarDetails copies fields into throwaway local variables before using them: the models list for the empty check, and the activity for the retry toast. This makes the method harder to read than it needs to be. Clean it up without changing any behaviour.

Right now openCarDetails copies this.models into a local arrayList only to test it for null or a size of zero or less. It also copies this.activity into a local Context only to build the error_retry toast. Neither local adds anything. They just stand in for fields the method can read directly. I'll use this.models in the guard and pass this.activity straight to Toast.makeText and getString. Once that Context local is gone, the android.content.Context import has no other use I know of in this file, so it goes too, though I should confirm nothing else references it.

The behaviour has to stay exactly the same. A null or empty list still shows the long retry toast and returns, and the surrounding try/catch stays as it is. One subtlety is that the field is now read twice instead of once. That only matters if models could change between the two reads, which is unlikely on the UI thread. A test should check that an empty or null list produces the toast and does not open the details screen.